The audio track transcoder is still plugged in through the older output-format strategy contract. It takes its inputs as (MediaFormat, ArrayList) in that order, and it only accepts an ArrayList. The pipeline is moving to the track strategy contract, which supplies a general List of input formats first and the output format second. Until the transcoder speaks that contract, audio tracks cannot go through the updated pipeline.

Today AudioTrackTranscoder implements OutputFormatStrategy through configure(MediaFormat, ArrayList). That method resolves the channel count and the sample rate from the input list when the options hold -1. For channel count it takes the maximum "channel-count" across the inputs, and an empty list leaves 0. For sample rate it takes the minimum "sample-rate", and an empty list leaves Integer.MAX_VALUE. I want the class to implement com.otaliastudios.transcoder.strategy.TrackStrategy instead, so the method becomes createOutputFormat(List, MediaFormat). It keeps the TrackStatus return and swaps the parameter order.

I am keeping the body's logic as it is. The only edit there is that the loops cast to List<MediaFormat> instead of ArrayList<MediaFormat>, since callers may now pass any List. I am not touching the empty-list fallbacks in this change, though returning MAX_VALUE as a sample rate probably deserves a look later. Callers that invoke configure, and anything that registers this class as an OutputFormatStrategy, probably need updating to the new name and argument order; I still need to check them. A test should pass a non-ArrayList list, such as an immutable list. It should confirm that the max channel count and the min sample rate come out as before, and that an empty list still gives 0 and MAX_VALUE.